The generated Dagger factory for InterestPickerViewModel types its three dependency providers (Context, GetPostBodyDataInterestsUseCase, GetParametersInterestsUseCase) as an unclear single-letter type `a` from package `k.a`. Several sibling factories in the geofence and use-case packages do the same, and some also implement an equally unclear `d` instead of Dagger's Factory. These factories should accept and hold the standard `javax.inject.Provider` and implement `dagger.internal.Factory`. That way they line up with the real Dagger and JSR-330 APIs that the rest of the graph uses, and readers can tell what each parameter is.

Right now InterestPickerViewModel_Factory already implements `dagger.internal.Factory<InterestPickerViewModel>`. Its three fields, its constructor and its static `create` are all typed as `a<...>` imported from `k.a`. Per its doc comment, each `get()` calls `get()` on all three held fields and builds a new view model, so nothing is cached. The mismatch is the problem. Dagger's Factory is a Provider, and component code wiring one factory into another probably passes Provider instances. Parameters typed as an unrelated `a` then either fail to type-check or rely on whatever `a` happens to be, which is unclear from the name.

I'll change only the import and the declared types to `javax.inject.Provider`. Field names, constructor assignments, the `create` body and the `get()` behaviour stay as they are. I considered keeping `a` and making it extend Provider as a compatibility type. I rejected that because it preserves the confusing name and keeps a separate type alive for no benefit.

The same swap has to happen across the related factories. GoogleGeofencesRegisterer_Factory, GeofenceV2DatabaseImpl_Factory, GeofenceStorageImpl_Factory and GeofenceEventsTrackerImpl_Factory need `i.d.d` replaced by Factory and `a` by Provider. GetParametersUseCase_Factory needs the same treatment, and GetParametersInterestsUseCase_Factory, which already implements Factory, needs only `a` replaced by Provider, plus further files beyond those. Whatever calls these `create` methods still needs a look to confirm it passes Provider instances. A test should build the factory from simple Provider stubs and check two things. First, each `get()` returns a distinct InterestPickerViewModel. Second, each call invokes every provider's `get()` once.